The app keeps its process-wide state, the application context and the shared device/auth state object, in a class with an unclear name that sits inside the image-loading library's package. Anyone reading feature code such as FeatureAi, the Bluetooth audio code or the home screen can't tell what that reference is or that it belongs to the app. Move this state into the app's own utility package under clear names. The behaviour must stay the same.

Today FeatureAi's init stores the context in com.bumptech.glide.c_2.d, chained with d_2.h. The auth and device setters (setAuthType, the device-id update, setDeviceAuthInfo, setDevicePayInfo) all go through c_2.e, a b0_2 instance. Many other classes read the same two statics, among them Dispatcher, EventDispatcher, l_2, the click callback, AIHomeActivity, BluetoothAudioManager, LlmChatViewModel and the translation runnables. Nothing is broken. The problem is that a holder for app globals lives in a third-party package under a name that says nothing. I'll create app.util.AppGlobals next to AppUtils and rename the context field from d to context, which is the reference readers trip over most. I'm keeping e as it is, because renaming it would reach far into the b0_2 call sites for little gain. Doing this as a new class rather than adding an alias keeps one source of truth, so no one can write to one holder and read from the other.

Every reference has to move in the same step, or the build fails. That covers the imports, the fully qualified uses, and the cast in EventDispatcherLib's case 2, which casts target to the holder type. AIHomeActivity's comments name c_2.e, so I'll update them too. I'll search the whole project for other uses. The chained assignment with d_2.h in init must still set both. The null checks on the context in BluetoothAudioManager.audio() and the android_id lookup still matter before init runs. A test should check that after FeatureAi init, AppGlobals.context is the passed context and d_2.h matches it, and that setAuthType writes AppGlobals.e.a.